Plain text labels such as the movement dialog title spell out the full Material Text call, with a long run of default arguments and a bitmask, at every site. This is noisy and fragile. I want these sites to go through one short shared entry point, with the rendered text unchanged.

In MovementTitleContent the title is localized from "Entrada de mercadería" or "Ajuste de stock", depending on isEntry. It is then passed to TextKt.Text__4IGK_g with about seventeen placeholder arguments and a 131070 default mask. Only the string and the composer carry any meaning. The other text sites in the printer and settings screens follow the same pattern. A small shared helper that takes the text, an optional modifier, a colour and the composer keeps each call readable. It also confines the long parameter list to one place, so any later change to the underlying text signature only needs editing once.

I'll call ComposeBridge.text with the localized string, a null modifier, 0L for the colour, the composer, 0 for changed flags and 6 as the defaults mask. I'll leave the trace start and end calls as they are. The helper has to forward to the same Material Text with default styling. The check worth pinning down is that both branches of isEntry still render the same localized title as before.